The shared object that screens use to reach platform features, sound playback and user preferences has misleadingly named members. Ads, sign-in, rooms, rating and screenshot sharing all sit behind a member called `game`, so screens read `game.game.getAds()`. Music and sound effects sit behind `screens`, and the player name and the music/sound toggles sit behind `menus`. Some screen callbacks and activity entry points have vague names too. A reader cannot tell what any of these does from its name. I want every one to describe its job, with gameplay, ads and sound behaving exactly as they do now.

Right now every screen reaches everything through one shared object it holds as `game`. In ResultScreen that gives `game.game.leaveRoom()`, `game.game.getAds().showBanner(...)`, `game.game.rateGame()` and `game.game.getScreenshotSharer().share()` for platform services, and `game.screens.playMusic` and `game.screens.playSoundLooped` for audio. MainMenuScreen reads the player name and the music and sound flags from `game.menus`. BaseScreen's `switchTo` hides banners through `game.game` and stops audio through `game.screens.stopAll()`. Deck plays its click sound through `assets.screens`. None of these member names matches what it holds, and `game.game` is plainly confusing.

I'm renaming the three members to match their contents: `services` for the platform layer, `sounds` for playback and `settings` for preferences. I'll do it as a straight rename, not a split into separate objects handed to each screen. That keeps the scope mechanical: every call keeps its arguments, its order and its conditions. In ResultScreen that covers the win/loss stat updates, the banner that follows the overlay's visibility each frame, and the interstitial shown before returning to the main menu. While I'm at it, I'm renaming BaseScreen's `onText(String)` to `onInvitation(String sender)` and `onLeave()` to `onInvitationRemoved()`, since those hooks are really about invitations. I'm also renaming the activity-side `receiveData`, `refreshScreen` and `pauseScreen` to `onMessageReceived`, `showProgress` and `hideProgress`.

Because this is a rename, the compiler catches most missed call sites. The places to check by hand are subclasses that override `onText` or `onLeave`: with the base names changed, an old override would quietly stop being called instead of failing to compile. I need to find each override and check whether it carries `@Override`. The class that declares the members, the platform implementations behind the services interface, and whatever invokes the invitation hooks also need updating and still need a look.

For tests, the existing instrumentation tests reach into `assets.game` and call `receiveData`, `refreshScreen` and `pauseScreen`. They need the new names, with their assertions left as they are. Banner visibility in LaunchTest and adsFollowTheScreens, the signed-in player-id label, and the interstitial reappearing after dismissal should all pass unchanged. If they do, behaviour has been preserved across the rename.